Picking an ID-card photo from the gallery can crash the personal tax info screen when the content uri matches no row. Instead of crashing, the screen should show the upload error. A failed file copy should also reach the caller rather than be silently logged.

In FileUtils, the uri-to-file lookup reads the path column from the cursor when there is a row and otherwise leaves the path null. It then closes the cursor and unconditionally returns new File(path). The File constructor throws a NullPointerException on a null path, so an empty cursor from the gallery takes the screen down. I intend to return null when the path is null, since the method already returns null when it gets no cursor and callers probably already handle that case. The copy method has a related gap. Its catch only logs the target path, so callers think a half-written copy succeeded. I plan to rethrow the exception wrapped in IOException. close() still runs in the finally block, and the partial file is still left in place.

I still need to check that the upload fragment turns a null file or an IOException into the upload_id_error message. The test registers a provider that returns an empty MatrixCursor and delivers request 6 with that uri. It then asserts that upload_id_error is visible.